The menu code in the text editor uses local names that say nothing about what they hold. The view tab fills a list from `strArr2`, and the help tab fills one from `moreStringArray`, which does not even match the tab it belongs to. These names should describe the menu items they carry, so readers can follow the code. Menu behaviour must not change.

In `TextEditorMenuController.onClick`, each tab case builds a local array of resource strings and hands it to the adapter. The view branch collects auto-resize, line numbers, jump, font size up and down, and status bar into `strArr2`, then copies it into `viewMenuItems`. The help branch collects about, response, update and shortcut into `moreStringArray` and passes it straight to `adapter.addAll`. Nothing is wrong at runtime. The names are the problem: `strArr2` is generic, and `moreStringArray` suggests a "more" menu even though the branch selects `helpView`. I am renaming them to `viewItems` and `helpItems` so each name matches its tab.

These are plain local renames. The string resources, their order, the adapter calls and the popup call stay the same. I am not pulling the repeated `activity.getResources().getString` calls into a helper, because that would be a structural change beyond naming. In the same pass I am tidying similar names nearby: `getLabel`'s parameter in `MenuAdapter` becomes `resId`, and `str` in `EncodeOkListener` becomes `encoding`. No new test is needed. The existing menu tests should still show the same items, in the same order, for the view and help tabs.